The news feed has three faults that the tests do not yet catch. When Baidu is asked directly, a token fetched for one app id is sent under the locally configured app sid instead of that id. The feed crashes on devices that are connected but have no network capabilities to report yet, as happens while switching networks. A Bytedance express ad shown again in a different row probably does not move there. Each should be fixed and covered by a regression test, since all three break real use.

Today BaiduDataSource builds its list request with `appsid = appSid` and passes `appSid` to `BaiduResponse.toNewsBean` for both ads and items. The token, however, arrives together with an app id from the token endpoint. When that id differs from the configured sid, Baidu receives a token paired with an id it was not issued for. The fix is to prefer the fetched `appId` and fall back to `appSid` when it is absent. Using the fetched id in both the request and the bean conversion keeps the two consistent.

The network fault sits in DeviceInfoUtils. On M and later it calls `getNetworkCapabilities(activeNetwork)` and then dereferences the result with `!!`. During a handover the system can report an active network with null capabilities, so the feed's device-info path throws before any request is made. I will add a null check so that null capabilities just mean "not wifi". I could have wrapped the call in a try/catch, but an explicit check keeps the meaning clear. While in that file, I also want to look at the MAC helpers. The `info` branch upper-cases the default string instead of `info.macAddress`. The file reader is never closed, and `use` would close it.

For the tests, the existing Baidu-direct setup is inline. I will pull it into a helper, `baiduDirect(appId)`. It disables redirect, blanks the secret and sets `appid` in the source config, so the same data can be produced for two different ids. The existing paging and expired-token test then calls it with one id. After that run, the test resets the server with a second id and refreshes. It should then assert that the `appsid` in a list request after the reset equals the new id. I refresh twice and check the second request, because the first refresh after a reset probably still goes out with the token and id held from before, and only a later one carries the freshly fetched id. I need to confirm how the server's reset clears the request log, since the wait expects exactly two list calls.

For the network case, a small test can use Robolectric's ShadowConnectivityManager. It sets null capabilities on the active network, then opens the find tab and shows a feed tab. A crash would fail the test, and reaching the tab is the assertion.

For the ad, the test takes the BytedanceAdExpressBean already shown in row 5. It calls `onShow` on it with a fresh FrameLayout and a no-op callback, which needs `kotlin.Unit` for the Java lambda, and checks that the ad's text now appears inside that container. The bean probably has to detach its express view from the old parent before adding it to the new one. Otherwise Android refuses a view that already has a parent. That implementation still needs a look.

Other fixes travel with these and have their own tests. EnumByValueAdapter casts the JsonElement to String, and EnumByNumberValueAdapter casts it to the number type. Neither cast can work, so both will read `json.asString`. The numeric one will key its map by the value's text, because Gson's number does not come back as the enum's value type. Baidu items whose `source` is not text should be skipped without losing later fields.